Our view binding classes, such as LinearLayoutTitleBinding, implement a project-local binding interface and look up views through a project-local helper. They should use the standard AndroidX view binding interface and lookup instead, so they work with code that expects AndroidX bindings.

LinearLayoutTitleBinding implements bindings.Binding. It exposes its root LinearLayout as container and finds titleText with BindingViews.findChildViewById. If that lookup returns null, it reports the resource name of the missing id. I want the class to implement androidx.viewbinding.ViewBinding and to do the lookup through ViewBindings.findChildViewById. The other binding classes get the same swap, so the codebase ends up with one binding contract instead of two. I am leaving the surrounding logic alone: the cast, the null check and the missing-id message stay as they are. Only the types and the call change.

I still need to check that the AndroidX artifact is on the module's dependencies. I also need to check that nothing still needs bindings.Binding, such as callers typed against it or the helper classes themselves, which may become dead code. A test should inflate the layout and confirm that titleText resolves. It should also confirm that a layout without that id still produces the named-id failure.